The unlock method in ElderMainViewModel, requestUnlock, names its parameters `id` and `token`, and its Javadoc agrees. The second argument is passed through to the access client's unlock call, which probably expects a channel number, not a token. Callers are misled. The parameters and docs should say device id and channel number, and behaviour should stay the same.

Right now requestUnlock(String id, String token) builds openType as the string "1". It fills personId from UserCache.getCurProjectUserInfo() when that user is cached and leaves it empty otherwise. Then it calls ICloudSdk.getAccessClient().requestUnlock(id, openType, personId, token). That last argument position probably carries the door's channel number rather than any auth token, so the name `token` misdescribes it. The name and the Javadoc could push callers toward passing a session token.

I'll rename the parameters to deviceId and channelNo. I'll update the Javadoc @param entries and the inline openType comment to match, and pass them to the client in the same order. The argument order and types don't change, so existing callers still compile and behave identically. I'd still check the call sites to confirm they really pass a channel number. No test should need changes beyond confirming that the client receives deviceId, "1", personId and channelNo in that order.